The HTML-unescaping helper that every recipe list, search, and favourites screen uses lives in a utility class whose name says nothing about what it does. The class should have a clear, descriptive name so readers can tell what it does. What users see must not change.

Every adapter and click listener that shows a recipe title calls unescapeHtml on a utility class in app.util before putting text on screen. RecipeStoreAdapter2 does this in onBindViewHolder, so "&amp;" shows as "&". The method is fine, but the class name is unclear and doesn't describe its job, which is turning raw content strings into display text. I'll rename the class to ContentUtils in the same package. I'll keep the method name and signature so each call site only needs a new import and a new receiver, with no change in behaviour.

The rename only compiles if every caller moves at once. That includes the Kotlin adapters, the Java listeners like SearchResultClickListener and FavoriteClickListener, and probably more files than the adapters. A project-wide search for the old name still needs a look. A test should confirm that an escaped title such as "Mac &amp; Cheese" still binds as "Mac & Cheese". It should also confirm that adapters like SearchResultsAdapter2 still pass their click listeners the same unescaped string they display.